The login model names the "loyalty" list profileDataModel, and a couple of property models call "special_condition" description. These field and accessor names don't match their JSON keys, which makes the code confusing. Rename them to match the keys without changing stored or serialized data.

SharedPreferencesUtil currently stores the login loyalty list as a Gson JSON string under CommonConstants.loyality_list. It reads that list through mDataModel.getProfileDataModel(), and the comment there describes it as the "profile model". In LoginDataModel the field behind that getter is annotated @JsonField(name = "loyalty"), so the name hides what the data is. Once I rename the field and its accessors to loyalty, getLoyalty and setLoyalty, this call site must use getLoyalty(), and the comment should say "loyalty list". The LoganSquare mapper also calls setLoyalty/getLoyalty, and it keeps writing the "loyalty" key. The same cleanup renames description to special_condition in MyPropertiesAdvancedDataModel and MyPropertiesAdvanceUpdate.

One edge case matters for the Gson write. Gson serializes by field name, not by the LoganSquare annotation. For a list of ProfileDataModel, only the element fields shape the JSON. The list's own field name doesn't appear in the output, so the stored string should stay the same. Any other callers of the old getters, setters, or getDescription probably still need a look. A test should check that the saved preference round-trips to the same list, and that the mapper still reads and writes the "loyalty" key.